The Authenticator exposes the current user's id under three spellings: a `currentUserId` property, a `currentUserId()` call and `getUserId()`. Activities and view models each pick one. I want every caller to read the id through one accessor, so the ways of getting it can't drift apart.

In this activity, both the challenge observer and `openQuizResult` pass `userChallengesViewModel.authenticator.currentUserId()` to `ChallengeHelper.splitPlayers`. The other call sites mix `authenticator.currentUserId`, `currentUserId()` and `getUserId()`. `HomeViewModel` also uses `RxHelper.toFlowable` where `UserChallengesViewModel` uses `RxHelper.streamOf`. The cause is simply an accessor API that grew more than one name. The fix is to move every caller onto `getCurrentUserId()` rather than keep aliases around that let new code choose again. These two sites need only the rename. The `self`/`other_` split and the tie and missing-points handling in `openQuizResult` stay as they are.

The id can probably be null. `QuizResultActivity.findOpponent` documents a null case, so the unified accessor should keep returning a nullable String and should not throw. The old members still need a look so they can be removed or at least deprecated. Tests should check that `splitPlayers` assigns self and opponent the same way for challenger and challenged users under the new accessor.